Test helpers that log a visitor in by passcode exist in more than one copy. BusinessCardActivityTest has its own version, which silently ignores a failed login. The content tests have another, which can only log in the ABC123 visitor. A failed login in the business-card tests then surfaces only as a vague wait timeout. I want one shared way for any test to log a given visitor in by passcode and wait until that visitor is the current user. A rejected passcode should fail the test at once with the reason.

Today BusinessCardActivityTest defines its own static login(activity, passcode, firstName). It builds a LoginManager with an empty listener, calls loginPasscode, and then uses AppRunner.waitUntil until LoginManager.getUser() has the expected first name. The content package's Screens.login(activity) does almost the same thing, but it hardcodes "ABC123" and waits only on LoginManager::isLoggedIn. Its onLoginFail throws an AssertionError carrying the message. So there are two near-copies, each with a different weakness. The business-card one swallows failures, so a wrong passcode looks like a timeout. The Screens one can't pick a visitor and can't tell which user ended up logged in. That second point matters because the business-card test logs in "JKL012" and then "ABC123" back to back.

I'll put a single public static login(Activity, String passcode, String firstName) in AppRunner, which every test package already uses for waitUntil and activity setup. It combines the two versions. It takes a passcode and a first name, and it waits until getUser() matches that first name, so a second login in the same test isn't satisfied early by the first user still being present. Its onLoginFail throws AssertionError("login failed: " + msg), so a rejected passcode fails loudly and with the reason. Keeping it in BusinessCardActivityTest and calling it from the content tests would mean reaching across packages into a test class, and AppRunner is the natural shared place.

One edge case is the thrown AssertionError itself. It fires from inside the listener, so it reaches the test only if LoginManager calls onLoginFail on a path that propagates to the test thread, for example on the looper that waitUntil drives. That presumably already works for Screens.login, since that helper relied on the same throw. In BusinessCardActivityTest, the three tests switch to AppRunner.login and the LoginManager import goes. Screens.login is deleted along with its Activity and LoginManager imports. Its callers in the content tests still need updating to AppRunner.login(activity, "ABC123", "Ayşe"), or whatever first name fits, and I need to check them.

Tests should pin down a few things. The sequence in ownCardAndQrThenScanned… should still end with Ayşe as the logged-in user, whose card carries "Ayşe Yılmaz" and "Marmara Enerji". The single-login tests should keep working unchanged. A bad passcode should now produce a "login failed" assertion instead of a wait timeout.